The wallpaper blur produces an image that is much darker than the wallpaper. A plain colour should stay the same colour after blurring. This matters because the app drawer's "Blur wallpaper" background is meant to look like a softened wallpaper, not a dimmed one.

The blur runs a weighted sliding window of width `divide = 2 * radius + 1`. The weights rise and fall as 1, 2, …, radius+1, …, 2, 1, so they sum to (radius+1)². With radius 4 that is 25. The `dv` lookup table, however, divides each weighted channel sum by `divide * divide`, which is 81 for radius 4. Every channel therefore ends up at about 25/81 of its true value. That is why the blurred wallpaper, probably the one saved for the drawer panel through `blurBitmap`, looks nearly black.

The fix is to divide by (radius+1)² when filling `dv`. I keep the table size at `256 * divide * divide`. The largest weighted sum is 255·(radius+1)², and (radius+1)² never exceeds (2·radius+1)², so every index still fits in the table. I also update the comment so it states that the divisor is the total of the weights.

A test should blur a bitmap of one solid opaque colour and check that every pixel keeps that colour. A white bitmap would make any darkening obvious.